The Engine class tells each SingleAttribute whether to add or delete its key using bare 0 and 1. A reader has to remember that 0 means delete and 1 means add. The comments repeat the same numbers ("action 0", "action 1"), so they explain nothing either. Please make every action choice in Engine, and the comments that describe them, say add or delete by name. The aim is readability only. No key, section, value or add/delete decision should change for any method or position. Each config file written should stay exactly as it is now.

Today every action in Engine is an integer literal. Some go in as the fifth constructor argument of SingleAttribute and some are assigned later to `.action`. firstCallMethod builds most of its keys with 0; only lightShaft gets 1. aspectRatio picks 0 at position 0 and 1 otherwise. Most per-setting methods pass 1: graphicAPI, lightMethod, colorMethod, textureMethod, antiMethod, resolutionMethod and others. A few flip keys to 0 at position 0. These are soundQuality's userQualitySound, the four shadow keys in shadowsMethod, and the five FPS and LDR keys in the last method. graphicsMethod starts the tonemapper at 0 and raises it to 1 at positions 3 and 4. Nothing in the code says what 0 and 1 mean. The comments echo the numbers, and only the doc comment on firstCallMethod hints at the meaning through which key is treated differently.

The fix is to replace each literal with Config's named action values: Config.actionDELETE for 0 and Config.actionADD for 1. I reference them through the Config class, the same way getFilePath is already reached. I still need to check in Config that actionDELETE is 0 and actionADD is 1. The whole change depends on that equality. If either value differs, the writes that use it would quietly flip. I also want to confirm that `action` on SingleAttribute and the constructor parameter accept those constants with no conversion.

I considered adding an enum for the action. That would reach into SingleAttribute's signature and Config's handling, which is much wider than the readability goal. Private constants inside Engine would copy definitions that belong with Config. Using the names Config already provides keeps a single source of truth and touches only this file.

Some edge cases need care. maxLOD carries the value "0" yet uses the delete action. I keep that pairing exactly; the value literal is not an action and must not be touched. The same goes for other numeric strings like "0", "1" and "1024", which are config values. I also leave alone the `position == 0` checks, `position - 1`, and the `position * 50 + 100` arithmetic. Calls that use the four-argument form keep relying on whatever default SingleAttribute applies. I will not add an explicit action to them, because that could change behaviour if the default is not what I assume. That covers decalBakingMobile, mobileSimpleShader, userQualitySound, userQuality and mobileHDR. The ordering of the array passed to config.replace in firstCallMethod stays as is.

The comments need rewording alongside the code. The doc comment on firstCallMethod should say that only lightShaft adds and the rest delete or use the four-argument form. The comments in aspectRatio, soundQuality, shadowsMethod, graphicsMethod and the FPS method should name actionDELETE and actionADD rather than numbers. I will rewrap the longer ones where they grow. Only Engine changes here. I might grep the rest of the project for other bare action literals, but that is outside this task.

A test should pin down that behaviour is unchanged. At position 0, aspectRatio should produce the delete action, and any other position should produce add. shadowsMethod at position 0 should mark all four keys delete with null values. The FPS method at position 0 should mark all five keys, including pubgLDR, as delete. graphicsMethod should give the tonemapper the add action only at positions 3 and 4. In firstCallMethod, lightShaft alone among the five-argument keys should be add. Finally, a direct check that Config.actionDELETE equals 0 and Config.actionADD equals 1 would catch any later drift in those values.